The pager wiring in the mine module types its fragment arrays with an unclear name, `com.jess.arms.a.e_2`, instead of the framework's fragment base class, `com.jess.arms.base.BaseFragment`. That makes the business tabs, the score tabs and the user-main tabs hard to read, and easy to mismatch with the pager adapter. All of these modules and their Dagger factories should declare fragments with the readable base class, and their behaviour, tab order and titles should stay exactly as they are.

In `BusinessPagerModule`, `createFragments` builds five tab fragments from the host's user id, user code, pathway and video id. It returns them as an `e_2[]`, and `createPagerAdapter` accepts that same array type and passes it to `BasePageViewAdapter` with the view's Dagger fragment manager. Nothing in the code says what `e_2` is. Someone reading it has to guess that it is the base fragment type. The Dagger factories carry the same opaque name in their generic `Provider` and `Factory` parameters, including `FragmentArrayFactory2` and both pager adapter factories.

I want to swap the import and every array type in this module for `com.jess.arms.base.BaseFragment`. Changing only this file would not compile, because the binding graph is keyed on the array type. `FragmentArrayFactory2` has to provide `BaseFragment[]`, and `PagerAdapterFactory2` has to ask for it, or the types will not line up. For the same reason I also need to update `TabPagerModule`, `PagerAdapterFactory`, `MineTabModule`'s fully qualified references and the javadoc `{@link}` signature.

Casting at the boundary is the other option, and I reject it. It would keep the opaque name in place and add an unchecked step. A straight rename keeps every binding exact.

Two things still need a look. I have to confirm that `BasePageViewAdapter` accepts a `BaseFragment[]`. I also have to confirm that each `Business*Fragment.newInstance` returns a subclass of it. I leave the fragment order and the paired titles alone.

A test should build the adapter through `PagerAdapterFactory2`. It should then check the page count and that each position holds the expected fragment class in the existing order.